The start-up ad tests and the boot test no longer match how the app works. The Launcher now starts its ad step by itself in onCreate, and preference counts and flags are written on a separate writer thread. The tests still start that step by hand and read preferences too early, so they can be flaky or wrong. They should wait for the real behaviour and stay isolated from one another.

Today startLauncher builds the Launcher with Robolectric and then runs its own Thread on LauncherLoadRunnable(launcher, 2). It joins that thread for up to 10000 ms and then idles the main looper for six seconds. Launcher's onCreate now kicks off the start-up ad step off the main thread itself, so starting it again by hand would run it twice. Instead I poll until AdManager.instance appears: at most 60 rounds of a 50 ms sleep followed by a main-looper idle. After that comes a short extra sleep and the same six-second idleFor.

The counters the poll helper reads are now written through PrefsCache, whose prefsWriter is a Handler on its own looper. Idling only the main looper therefore never flushes them. On each of the helper's up to 40 rounds I also idle the writer's looper, reached by casting prefsWriter to Handler. PrefsCache is a singleton that probably holds editors for the first application it saw. Robolectric gives each test a fresh application, so the @Before that already clears AdManager's statics must also set PrefsCache.instance to null. KeepAliveTest needs the same reset, and it must idle the writer looper before it asserts boot_flag. The tests should pin down that the counts and the boot flag really reach SharedPreferences after the writer runs.